When a Conditional step is cloned, the copy shares the very same condition expression object as the original, and that expression is not remapped through the column map. Only the two branch lists are. The cloned condition should refer to the cloned columns, and the clone should be registered as a user of them. Otherwise the copied execution unit evaluates against stale columns, and column-use tracking misses it.

Right now Conditional.clone builds a new Conditional for the target ExecutionUnit and assigns expr directly, so both steps point at one expression object. The two subLists do go through clone( eu, columnMap ), so the branches are remapped while the condition still names the original columns. The clone also never registers itself as a user of those columns. Anything that tracks column uses would not see it, and a later rewrite of the shared expression would quietly change both steps.

My fix is to copy the expression first when it is an IExprNode, then pass it through ExprUtil.replace with columnMap, then call attachUses on the clone. Copying before replacing matters, since replace probably works in place on node trees and would otherwise alter the original. A non-node expr is probably a leaf such as a column or constant, and replace can map it directly. A test should clone a Conditional with a column-based condition and check three things: the clone's expr refers to the mapped column, the original's expr is unchanged, and the clone appears among the new column's users.